JS pages ask the "commonUtils" module for a QR code through createQrCode, but nothing in the app answers that module name, so the call produces no image. Pages that show a shareable QR code need a real image file whose contents decode back to the requested text.

Today no class is registered under the module name "commonUtils". A page calling createQrCode through Ajx.invokeModuleMethod probably gets nothing back. The app already has a way to make QR codes: the JS bridge that the start registers after the agreement, and its resolveText method (built on QrCodeUtils). So I don't want a second QR encoder. I'll add an AbstractModule annotated @AjxModule("commonUtils") with a synchronous createQrCode(content, size) method. It passes the call to ComponentRegistry.getInstance().getJsBridge().resolveText and returns the path that comes back. Because resolveText throws on empty content, the method's doc should say so.

The bridge only exists after MapServiceInitializer.init has run, so the test calls that first. The test then invokes the module by its name, the way JS would, and strips the "file://" prefix from the returned path. It decodes that file as a bitmap and reads it with ImageSaver.decodeQrCode. This pins down three things: the module is found by name, the result is a file URI, and the image decodes back to the same content.